Several screen bodies open their content with the same three lines: a column inside the scaffold's padding, inset 16 dp, scrolling vertically. The addresses screen is one of them. Keeping these copies in step is error-prone, so every screen should start its scrolling column the same way from one shared place.

Today the addresses screen builds a modifier itself. It applies the scaffold's PaddingValues, then a 16.0f padding, then Divider.verticalScroll with a remembered scroll state. It then calls Updater.startLayoutNode with ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.start). The wallet, account, detail, address-type and scan bodies repeat this word for word. A change to the inset or the scroll behaviour would have to be made in every one of them. ColumnKt already owns columnMeasurePolicy, so I'll put a static helper there that takes the padding object and the composer. Each screen then makes one call.

The helper has to call rememberScrollState at the same point in composition as before, and it starts the node but does not end it. Each screen keeps its existing c.end(true), and the group nesting stays the same. A test should check that a migrated screen still lays out with the 16 dp inset and still scrolls.